ProfileViewModel is hard to read and maintain because its event channel, its coroutine scope and its recent-plays source are expressed through opaque, cryptically named types and helper calls. Nobody can tell at a glance what kind of channel it is, how it buffers, or what the recent-plays query reads. Related view models and the listen socket client are moving to the standard coroutine and flow types. This one should follow, so it reads the same way as its neighbours. The profile screen's behaviour, its events, counts, refresh and upload flags and sync status, must stay exactly as it is.

Right now ProfileViewModel declares eventChannel as the unclear type m4.e_2 and creates it with U.e_2.a(-2, 6, null). The local scope taken from androidx.lifecycle.P_2.h(this) is typed V1.a_2. The recent-plays state is built from U.a_2.o over playlistSongDao.db with the table names "songs" and "recent_plays" and a K3.u_2(200, 1) object. None of this says what it means. The same cleanup is under way in ListenViewModel and ListenWebSocketClient, which now use MutableSharedFlow, StateFlow and Job with explicit arguments in place of internal implementation types and call masks.

I want eventChannel typed as kotlinx.coroutines.channels.Channel and built through ChannelKt.Channel with its arguments spelled out. Capacity stays -2, which is probably the buffered default. Overflow becomes BufferOverflow.SUSPEND, and there is still no undelivered-element handler. The 6 in the old call looks like a default mask, not a real value, so naming SUSPEND should keep the behaviour. I still need to confirm that no other overflow policy was meant. The scope local becomes CoroutineScope. For recent plays I would rather call a named DAO method, playlistSongDao.observeRecentSongs(200), than rebuild the raw observable query here. That means checking that the method exists, or adding it, and that it watches the same "songs" and "recent_plays" tables with the same limit of 200. I keep n4.d_2 wrapping the channel with false unchanged, because events depends on it, and the recent-plays state stays built but not kept, as its comment says.

Everything else in the constructor stays as it is: the refreshing and uploading flags start false and sync status starts at CloudSyncStatus.IDLE. A test should send an event and check that it reaches events exactly once, with the sender suspending rather than dropping when the buffer is full. A second test should check that a new recent play re-emits from the DAO flow with no more than 200 rows. Constructing the view model should not throw.